The helper class builds its error and log messages through an unclearly named string utility, `c.a.a.a.a_2.a`, that takes hand-computed buffer capacities. That makes every throw site hard to read and hard to check. The same class uses an opaque ad size type where the public Google Mobile Ads `AdSize` class exists. I want these messages written as plain, readable expressions and the ad size list expressed in the public type. Every exception type and message text must stay exactly as it is today, because logs and callers may depend on them.

Almost every failure path in this class builds its message through `c.a.a.a.a_2.a`. Each call passes a capacity hint such as 27, 44 or 101, sometimes `name.length() + 20`, together with the message fragments. A few sites chain it, for example `a_2.a(a_2.a(deviceId, 101), ...)`, where one call computes the capacity for the next. Others, such as the negative-value check and the digest-size check, build a `StringBuilder` by hand with a capacity from that helper. Most of the enum-like switches first assign `name = String.valueOf(x)` inside the argument list so they can measure it. None of this changes the resulting text. It only makes each line something I have to decode before I know what message is thrown.

The fix is to write each message as ordinary string concatenation. Java concatenation already calls `String.valueOf` on non-string operands, so `"unknown curve type: " + curveType` produces the same text as the current code, including "null" when the operand is null. That matters for `a(Object key, Object value)`, whose messages exist precisely because something is null. I could keep the helper and only tidy the arguments. But the capacity numbers are pure noise, and any mismatch between them and the real length only affects allocation, never output. Dropping them removes a source of confusion. I'm not reaching for `String.format` either, because it would add locale sensitivity to number formatting that the current code does not have.

I have to keep every literal exactly, spacing included. "curve not implemented:" has no trailing space, and "Unknown content digest algorthm: " keeps its current spelling. Changing either here would quietly change output that someone might match on. The exception types stay the same: `AssertionError`, `GeneralSecurityException`, `NoSuchAlgorithmException`, `IOException`, `SecurityException`, `DigestException`. Causes are still passed as the second argument where they are today. The `concat` call for " signature did not verify" is already readable, so I leave it alone.

The ad size method `a(Context, List<me1>)` collects `c.d.b.a.a.f` instances. It uses the static `f.n` when `size.c` is set and otherwise constructs one from `size.a` and `size.b`. I plan to use `com.google.android.gms.ads.AdSize` with `AdSize.FLUID` and `new AdSize(w, h)`. That relies on `f.n` being the fluid size and `f` being the same type as `AdSize`. This is probably true given the flag name and how it is used, but I still need to confirm it. The `lk2` constructor also has to accept an `AdSize[]`, which means checking its signature and updating other files to match.

There is little in the way of edge cases beyond nulls and number formatting. Integer operands like `maxCommentSize`, `index`, `length` and `source.remaining()` render identically under concatenation. In the buffer-length check, `source.remaining()` is still evaluated after the failing comparison, so its value is unchanged. `digest.getAlgorithm()` is now called inline rather than stored first, which gives the same value.

Tests should pin the exact message strings. `a(-1, "x")` should throw "x cannot be negative but was: -1". A `maxCommentSize` of 65536 should yield "maxCommentSize: 65536". `a(null, v)` and `a(k, null)` should give the null-key and null-value texts. The "end > capacity: " message should carry both numbers. An unknown digest algorithm id should produce the existing text. For ad sizes, a test should check that a fluid entry maps to `AdSize.FLUID` and that a fixed entry keeps its width and height.